Sending resources from the city to another tile is broken. From the world map, a village's tile menu opens the transport screen, but its sliders and amount fields are not wired to the controls the player actually sees. The screen may fail on open, or the typed amounts may never reach the order. The wanted outcome: a player opens transport, types an amount (for example 500 wood), confirms, and that much leaves the city's stock and shows up in the village's report. Transport is a core economy action, so it has to work from start to finish.

Right now `TransportResActivity` sets up five sliders and five text fields in two places. First it looks up `TransPortWood_Seekbar`, `TransPortStone_Seekbar`, `TransPortIron_Seekbar`, `TransPortFood_Seekbar` and `TransPortRupee_Seekbar`. For each one it sets the max from the capacity object `cap`, attaches `seekBarAction`, writes the amount into the matching `TransPort*Num` label, and stores it in `firstResAmount` through `fifthResAmount`. Later it looks up `TransPort*_Edittext` fields and attaches the per-resource input watchers (`WoodInputAction`, `StoneInputAction` and so on), each capped by the same amount as its slider.

The controls the player types into are probably named `chuyun_mul_wood_edit`, `chuyun_mul_wood_seek` and so on in the layout this activity inflates. The end-to-end flow I want to cover types into `R.id.chuyun_mul_wood_edit` on the live transport activity, so that id resolves there. If the old `TransPort*_Seekbar` and `_Edittext` ids are not in the inflated layout, `findViewById` returns null. The first `setMax` call would then throw, and the screen would die on open. If those ids do exist but point at other views, the watchers sit on the wrong fields and typed text never feeds the values the confirm button uses. Either way the symptom matches: wood typed into the visible field does not get sent.

The fix is to point the ten lookups at the ids the layout really has. The naming follows one pattern, `chuyun_mul_<resource>_seek` and `chuyun_mul_<resource>_edit`. The fifth resource is copper in the layout, even though the code calls it rupee (the `rupee` local, `TransPortRupeeNum`). It still reads `cap.copper` and uses `CopperInputAction`, so only the ids move to `copper`. I could instead rename the layout ids back to the `TransPort*` scheme. But other screens may share or copy that layout, and editing one Java file is the smaller, safer change. I also keep the `TransPort*Num` label lookups as they are. Those labels display capacity, and whether their ids still match the layout is something I need to check rather than assume. If they didn't match, `setText` would fail the same way.

Edge cases: the slider maxima and watcher limits still come from `(int)cap.*`. A fractional capacity therefore truncates, which is fine. A zero capacity gives a zero-range slider, and the watcher should reject any positive input. The watchers get the same `*ResAmount` values, so slider and field stay in agreement. The code between the two blocks, which uses `fifthResAmount`, is untouched.

Beyond this file, I need to look at whatever the `BtnConform` handler reads when it builds the send request. If it also looks up fields by the old `TransPort*_Edittext` ids, it has to move to the `chuyun_mul_*_edit` ids too. Otherwise the fields are wired but the submitted amounts are still read from the wrong place. I should also grep for any other reference to the old seekbar and edittext ids.

The test should run the whole job. Reach the city screen, open the world map, tap the village tile and check it is "Southfield", then open transport through its third button. Set `chuyun_mul_wood_edit` to "500" and click `BtnConform`. Return to the main activity and assert the city's wood dropped by 500, within a tolerance of 1. Then open the village's lookup through `DetectActivity` and wait for `tile_detail_dialog_wood` to read "500". That checks both the deduction and the arrival, not just that the screen opens.